The preferences screen refers to spectrum types and the skipped-spectra method by bare integers such as 2, 3, 4 and 5. It also falls back to a hard-coded 2 bytes at 8000 Hz when the stored sample size and rate match no offered choice. The recording and spectrogram code already defines names for these values, so this screen can drift out of step with them, and the gain and octave-band logic is hard to read. Please make the screen use those shared definitions and the screen's own defaults, without changing what any setting does.

Wherever this activity checks the spectrum type, it compares `mSpectrumType` or `mSpectrumTypeOri` to literals. Values 0 and 3 mean amplitude, 1 and 4 mean power, 2 and 5 mean dB, and 3, 4 and 5 are the octave-band variants. These checks sit in the spinner handler that calls `changeGainQuadratically` when switching between amplitude and power, in the code that enables `numOctaveDivisions` and `baseOctaveFrequency`, in the check that skips the "spectrogram too big" test for octave-band spectra, and in `changeGain` and `changeGainQuadratically`, which treat the dB types specially. The defaults `mDefaultSpectrumType = 2` and `mDefaultSkippedSpectraMethod = 1` are literals too. The only clue to what they mean is a comment such as "Types 2 and 5 are the dB spectra" or the "//0" beside "Show gaps".

The meaning of these numbers belongs to `Recording` and `Spectrogram`, which already define `SPECTRUM_TYPE_*` and `SKIPPED_SPECTRA_METHOD_*` constants. Using those names here means that if the numbering changes there, this screen follows it. It also means a reader can check the amplitude-to-power condition without a lookup table in their head. I will replace each literal with the matching constant, mapping by meaning: amplitude, power and dB, plus the three `OCTAVE_BANDS_` forms. The default skipped-spectra method becomes `SKIPPED_SPECTRA_METHOD_FILL_WITH_LAST_SPECTRUM`.

There is one coupling I must not break. `mSpectrumType` is read straight from `getSelectedItemPosition()` on a spinner filled from `mSpectrumTypeChoices`, and the skipped-spectra method is an index into `mSkippedSpectraMethodChoices`. So the constants only keep behaviour the same if their values equal those array positions. I still need to check in `Recording` that amplitude, power, dB and the three octave-band constants are 0 to 5 in the same order as the choices array, starting from "Spectrum, Amplitude". I also need to check that the fill-with-last-spectrum constant is 1 and matches the entry right after "Show gaps". I considered an enum or a mapping layer instead, but that would change how values are stored and read from the spinners, which is more than this clean-up needs.

In the sample-size check, when the stored `mSampleBytes` and `mSampleRate` match none of `mSamplingSizeRateChoices`, the code resets them to 2 and 8000 and searches again. Using `mDefaultSampleBytes` and `mDefaultSampleRate` keeps a single source for the default. However, I have to confirm that this pair appears in `mSamplingSizeRateChoices`. If it does not, the second search ends with `idx` equal to the array length, just as the first one did, and the code after the loop has to cope with that. If the defaults are not 2 and 8000, the fallback result changes, so I will compare the values before calling this behaviour-neutral.

Everything else stays as it is. `changeGain` still moves `mMaxDB` by 5 per step within `mMinMaxDB` and `mMaxMaxDB` for dB types, and `changeGainQuadratically` still returns early for them. The comment in `changeGain` that mentions "Types 2 and 5" may be worth rewording later, but it still holds if the constants match.

A test should pin the mapping down. Selecting each spinner position should give the same enabled state for the octave-band fields as before. Switching from amplitude to power, and from power to amplitude, including the octave-band forms, should call the quadratic gain change in the same direction. dB types should respond only to `mMaxDB`. A stored sample size and rate that match no choice should fall back to the default pair and select its spinner entry.